Several local names in the "more apps" fragment are hard to read. The recycler field is called rcyck_addss. The parsed array is jysonArray. A tapped app is held in a variable called movie, and its package name in st. The like request and its parameter map carry a stray 5 suffix. The same kind of naming shows up in the apps adapter, the database helper's upgrade callback and the status list's interstitial field. Anyone maintaining the code has to work out what each thing is. The names should say what they hold, and behaviour must stay exactly the same.

This fragment loads a JSON list of other apps in a background task. Each entry carries id, pkname, icon, appname and likes, and is appended to the static list_of_ads. In onPostExecute the task builds a king_apps_adapter and attaches it to the RecyclerView with a touch listener. A tap opens the Play Store page for the item's package and then calls registerUser. That method POSTs img_id and status=like through a shared Volley queue. The logic is fine. The problem is that the names hide what things are.

rcyck_addss is misspelled. jysonArray is a misspelling of jsonArray. movie has nothing to do with movies. It is an ad_get_set describing an app, so I'll call it app. st is the package name, so it becomes pkname, which matches the getter it comes from. stringRequest5 and params5 carry a numeric suffix that probably hints at several parallel requests, but there is only one, so I'll drop it. The field becomes recycler_of_ads, which sits alongside adp_of_ads and list_of_ads.

I'll keep this to a pure rename. No logic, ordering or API changes. I'm not touching postion or img_id, even though postion is also misspelled. postion is the callback parameter name, and the sibling fragment uses postion_list as a field, so changing it here would start a wider rename than I want right now. img_id is still accurate enough, because it is what the server expects as the form key. The static king_more_apps.id, pakagename and ads_icon assignments also stay as they are. Renaming those statics would touch code beyond this cleanup, and that needs a separate look.

There is one subtle case. A comment in onCreateView names the recycler field by its old name. It explains that new GetAdsData().execute() is called before the field is assigned, and that this works only because onPostExecute runs on the main thread after onCreateView returns. That comment has to follow the rename, or it will point at a field that no longer exists. The order of execute() before findViewById must stay unchanged, because the comment documents exactly that ordering. The form body keys "img_id" and "status", and the value "like", are string literals. They must not change, or the server contract breaks. Only the Java variable holding the map is renamed.

The same cleanup reaches related files. In the adapter's onBindViewHolder, kippu becomes app. In king_db_helper, onUpgrade's i and i1 become oldVersion and newVersion. Parameter names in an override don't affect dispatch, so this is safe. In the status list fragment, interre becomes interstitialAd. That touches the ad creation, the listener, the dismiss callback's reload, the initial loadAd() after the listener, the isAdLoaded check, show() and the destroy() in onDestroyView. Every reference has to move together or the file won't compile. I'll rely on the compiler and a search for the old identifiers to confirm none remain.

Since behaviour should be identical, testing is mostly about confirming nothing changed. The project must build cleanly. The more apps grid should still fill four columns. Tapping an item should still open the Play Store URL for that item's pkname and send exactly img_id and status=like. If a test exists around registerUser's params, it should pin those two keys and values. In the status list, tapping an item with an ad loaded should still show the interstitial, and dismissing it should open status_read_actvt with the stored position.